In the change-history screen for carrier subsidy data, picking carriers in the simple settings does not narrow the list of changes. Choosing only KT should show just KT's changes. When KT has none, the screen should say "조회된 변동 내역이 없습니다." and the header should read "간단설정 | 통신사 기준 (KT)". Right now users see changes for carriers they did not choose.

Right now the change screen loads its data and shows "총 2건" under the "기준별 변동사항" header, with rows such as "공시지원금 확인불가 ➞ 395,000원". The simple-settings dialog, MidaNoSettingDialog, is hosted as a child fragment of TalreVanFragment and opened from tv_talre_van_simple. It has a carrier tab (tv_mida_no_simple_tel_tab) and per-carrier options such as tv_mida_no_tel_kt. The chosen carriers probably never reach the query or filter that builds the change list, so the list always covers every carrier. I'll trace where the dialog's result is applied, probably when note_text confirms. I'll carry the carrier selection through to the list builder rather than hiding rows in the adapter, so that the total count, the summary label and the empty state all agree.

Edge cases: a selection with no matching changes has to show the empty message in place of a stale list. The summary label has to name the chosen carrier in the "통신사 기준 (KT)" form. The test should drive the real UI. It opens the simple settings, waits until the dialog exists, then clicks the tab, KT and the confirm control, letting the looper settle after each click. It then asserts that both the empty message and the "간단설정 | 통신사 기준 (KT)" label appear, since the fixture data has no KT changes.